DataSourceFactory and its sibling factories implement an unclear interface `Yw.e` and take an unclear `Iy.a_2` provider. These should be Dagger's standard `Factory` and `javax.inject.Provider`, so the factories plug into the normal dependency-injection setup and read clearly to maintainers.

Today DataSourceFactory implements `e<FakeYmalPresenter>` from `Yw`. It holds an `a_2<NewsItemViewData>` from `Iy`, which comes in through the constructor and the static `create` method. These names carry no meaning. The same pattern runs through many other factories, including UplandFactory, AppleFactory, ModelFactory, the resource factories and ScreenFactory. Some of them import the short names and some use fully qualified ones. The right targets are `dagger.internal.Factory` and `javax.inject.Provider`. I am swapping the types only, and the field, constructor and `create` shapes stay as they are. I am matching each file's existing style, so files that used imports keep imports.

One rename is not enough. Every factory in this family has to move together, or code that passes a provider from one factory into another will not compile across the mix. I still need to check the remaining files that refer to `Yw.e` or `Iy.a_2`. I also need to check that the `get()` bodies, which probably call the provider's `get()`, still line up. A compile of the module, plus a simple test that `create(provider).get()` returns an instance, should be enough.